The app bar's fling behavior no longer builds or takes effect against the design support library the project now uses. Its overrides of the nested fling and nested pre-scroll callbacks no longer match the parent behavior's methods. The app bar should again follow the user's last drag direction on a fling, even when the list's own fling reports the opposite direction.

FlingBehavior extends AppBarLayout.Behavior. It records the last drag direction in onNestedPreScroll, where dy > 0 means scrolling up and sets scrolledDown. In onNestedFling it flips a fling whose sign disagrees with that direction. Both overrides declare the child as a plain View and cast it to AppBarLayout. onNestedPreScroll also uses the older signature with no scroll type. In the newer library the parent behavior is probably typed on AppBarLayout, and pre-scroll carries an int type. The @Override methods then fail to compile or are never called, so scrolledDown stops updating and the flip logic breaks.

I'll match the parent signatures rather than add overloads. onNestedFling takes an AppBarLayout child. onNestedPreScroll takes an AppBarLayout child plus the type argument, and passes type through to super so touch and fling-driven pre-scrolls keep their meaning. The existing casts become redundant but do no harm. scrolledDown is now set for every pre-scroll type, and it's worth a look whether non-touch pre-scrolls should update it. A test should confirm that a drag sets scrolledDown from dy's sign, and that a fling opposing it is flipped.